Every Robolectric test helper in the suite carries its own copy of the same "let time pass" loop. Each copy idles the main looper in 100 ms steps and gives the stub backend a moment to answer after each step. ContentRun calls it idle, Phone, AsAUser, CompanyTestBase and PurchaseJobsTest call it tick, and RouteJumpTest has a one-step tick(). The copies could drift apart, and anyone changing how simulated time and real network answers interleave has to find and edit all of them. I want a single shared way to let time pass, used by all of these tests, with the same behaviour as today.

Right now ContentRun has a static idle(int tenths). It loops tenths times, calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then AppRun.letTheNetworkAnswer(). Phone, AsAUser, CompanyTestBase and PurchaseJobsTest each carry a tick(int tenths) with the same body. RouteJumpTest has a no-argument tick() that does one step. So the suite holds six copies of the same two-line idea, all leaning on AppRun for the network half.

AppRun already owns letTheNetworkAnswer and the note that the looper's clock is simulated while the backend answers in real time. That makes it the natural place for the whole step. I'll add a public static tick(int tenths) there with exactly the loop above, so the looper step and the network pause live side by side. I'm keeping the name tick, not idle, because most callers already use tick. I'm also not keeping a zero-argument overload: RouteJumpTest's three call sites can pass 1, which does the same single step, and one signature is simpler. Moving the helper into some other shared test base class would not reach Phone or ContentRun, which are final utility classes and don't extend anything, so a static on AppRun imported statically is the least intrusive route.

In ContentRun I delete idle. Every call becomes tick with the same count: 30 after login, 20 after opening a screen, 10 after each tap, and 1 inside the polling loops in sent and next. Those loops keep their bounds of 20 and 50 iterations. The ShadowLooper and TimeUnit imports go from each test file, and a static import of com.garrerix.AppRun.tick goes in. AppRun needs a TimeUnit import, and it has to be able to reach ShadowLooper, which I'll check when adding the method. The old copies were package-private or private, so the new method has to be public for tests in other packages. I also need to grep for any remaining idle( callers of ContentRun outside this file, and for any other local tick copies in files I haven't opened yet.

One edge to watch: a class that still defines its own tick alongside the static import would shadow it quietly. Removing the local copy in the same change avoids that. A tenths of 0 stays a no-op, as before. The order within each step stays the same, looper first and then network, so timing-sensitive waits such as next() polling for a started activity behave as they do now.

No new test is needed, since this is refactoring test support. The existing suites are the check: login flows, route jumps, purchase jobs and content runs should all pass unchanged. If any of them starts timing out, that would point to a step count that was translated wrongly.